Two problems in the main screen. Some tab pages come up empty on first show or after a tab switch, because their views do not exist yet when the activity tries to fill them. Also, when no saved setting exists, the area-read period falls back to 10 instead of the intended one second.

The ViewPager2 that uses ViewPagesAdapter is left at its default offscreen limit. Pages other than the current one are probably not created until the user swipes near them. The post that runs after setup, and the page-change handling, expect all four pages' views to exist so they can be filled. On pages not built yet they find nothing, and the page shows blank. Setting offscreenPageLimit to 3 keeps all four pages alive from the first layout. That is simpler than deferring each fill until its fragment attaches. With only four pages, the memory cost is small. I still need to check that the fill code handles a view lookup that returns null.

In the properties loader, mReadAreaPeriod reads its key through prop.getLong with a default of 10. The field initializer uses 1000, so a missing key silently makes reads a hundred times faster. I will change the default to 1000 and correct the comment. A test should cover an absent key, which must give 1000. It should also check that every page's views are present right after launch.